SignInAccountStore calls helpers with unclear names: a null check through e4.o_2.i and account parsing through GoogleSignInAccount.w. These should be replaced with the readable, public Google Play services equivalents, so the store stays understandable and builds against the standard library API.

At present, getInstance null-checks the application context through o_2.i from the e4 package before it takes CLASS_LOCK. The account lookup reads the stored JSON string and parses it with GoogleSignInAccount.w, and it ignores a JSONException. Neither name says what it does, and the e4 import ties the class to an odd package. I want to use Preconditions.checkNotNull from com.google.android.gms.common.internal for the context check, and GoogleSignInAccount.zab for the JSON parse. Behaviour stays the same. A null context should still throw before the lock is acquired. A parse failure should still leave account null.

Other files probably reference o_2 or the short GoogleSignInAccount methods the same way, and they need a look for matching renames. A test should pin down that getInstance(null) throws, and that a stored account's JSON round-trips through the lookup. It should also check that malformed JSON yields no account and no exception.